The drive screen shows the wrong captions for the serving cell. On a GSM cell, the first four labels read LTE RSSI, RSRP, Cell ID and Band. On an LTE cell, they read GSM RSSI, RxQual, LAC and ARFCN. The numbers underneath are right but the names next to them are not, so anyone reading a drive test misreads what each value means. This happens for both the first and the second SIM. Each technology should show its own captions on both SIM halves, and tests should lock this in.

The fragment's cell listener branches on the parcel type. When the parcel is a GsmCellInfo, it sets valueOne, barSixLabel, labelSix and labelThree from string resources, then sets labelEight to "RNC". When it is an LteCellInfo, it sets the same four views, then sets labelEight to "BW". The dualSim part does the same for the second SIM using valueThirteen, chartValue, valueSix and valueFour. The values are filled from the cast parcel, but the caption resources are crossed. The GSM branch uses lte_rssi, rsrp, cell_id and band. The LTE branch uses gsm_rssi, rx_qual, lac and arfcn. So an LTE cell's RSRP appears under an "RxQual" caption, and so on.

The cause is that the two caption groups sit under the wrong instanceof check. The code does not compute a wrong value. Each branch already reads the right fields for its technology. Only the four setText calls at the top of each branch need to trade places. The comment in the GSM branch warns that a change to one half usually needs the same change in the other, and the second SIM has exactly the same swap. So I make the same fix in both the first-SIM branch and the dualSim branch. Fixing only the first SIM would leave the second one wrong.

I could restructure this to pick captions once from a per-technology table and share it between the two SIM halves. That would stop the halves drifting apart again. But each branch also does a lot of technology-specific value formatting right after the captions. Pulling out only the captions would add indirection for four lines per branch. The smallest correct fix is to move each set of string resources to the branch it belongs in and leave the surrounding flow alone. The labelEight literals "RNC" and "BW" stay where they are in this change. I also leave the local variable names alone. They are unclear, since the GsmCellInfo is held in a variable called lte and the LteCellInfo in one called gsm. Renaming them is a separate cleanup and not needed for the captions.

One edge case matters. The first-SIM captions use DriveFragment.this.getString. In the dualSim branch, the first two use context.getString and the next two use DriveFragment.this.getString. I keep each call's receiver exactly as it is and change only the resource id, so the lookup path does not change. Other cell types, if handled further down, are outside these branches and not touched here. Whether those branches have the same problem still needs a separate look.

The tests should pin the caption for each technology, not just the values. The existing LTE test already checks the operator footer, cell id, band text and bar values. I add an assertion that statsValueOne reads "LTE RSSI" after sending an LTE cell. The GSM test gets a matching assertion that it reads "GSM RSSI". I expect statsValueOne is the view bound as valueOne, but I should confirm that in the layout.

Ideally the tests would also check the RSRP/RxQual, Cell ID/LAC and Band/ARFCN captions, plus the second-SIM views. The second SIM had the same bug, and a single-caption check per technology would not catch a regression on the other half. For now the RSSI caption per technology is the minimum that fails on the current code and passes after the swap. Extending it to the dualSim labels is worth doing when the test harness can feed a second cell.